Calling withClasspathTemplate with a folder that has no leading slash but contains a slash, such as "templates/mail" with "hi.ftl", fails to find the template. Nested folders without a leading slash should resolve correctly. The resource stream read for a template should also be closed after use.

The two-argument withClasspathTemplate strips the folder's leading slash with folder.replaceFirst("/", ""). That regex matches the first slash anywhere in the string, not only at the start. So "/mail" works, but "templates/mail" becomes "templatesmail" and the lookup misses. Anchoring the pattern to "^/" removes only a leading slash and leaves inner separators alone. I prefer this to rewriting the path handling, because the comment says classpathNormalize adds the leading slash back afterwards. A folder ending in a slash would still give a double slash, but that is a separate issue.

While I am here, the single-argument overload hands getResourceAsStream straight to IOUtils.toString and never closes the stream. A try-with-resources block fixes that. Try-with-resources skips close on a null resource, so it adds no new failure for a missing template. The encoding still has to be set before the load. The test should resolve "templates/mail" with "hi.ftl" to "Hi Ann", and the existing "/templates" case must keep working.